The certificate text page keeps its key-type label and read-only field in members called `valueLabel` and `valueField`. The field actually displays the key type taken from the results, so the generic name hides its purpose. Someone reading the page has to trace where the field gets its text to learn what it is. That is confusing next to the neighbouring `nameField` and `lengthField`, which say what they hold. Please give these two members names that make clear they are the key-type label and field. The page must look and behave exactly as it does today.

Right now the page declares `valueField` and `valueLabel` as private members. In the results-loading code, `valueField` is filled from `results.getKeyType()`, right after `nameField` gets the identity and `lengthField` gets the key size. When the details panel is built, `valueLabel` is created from message "1069". It is added to `certDetailsPanel` with a northwest anchor and no fill. Then `valueField` is created from `initialText`, made non-editable, added with horizontal fill and a `REMAINDER` gridwidth, and tied to its label through `setLabelFor`. Every use treats the pair as the key-type row. The only problem is the name "value", which reads like a leftover from some generic template.

I'll rename the pair to `keyTypeLabel` and `keyTypeField`. That matches the getter the field is fed from and follows the existing `nameField`/`lengthField`/`lengthLabel` pattern. I'm deliberately not touching the message key, the constraints, the insets or the editability. The rename should be purely mechanical so that layout and behaviour stay the same. I also won't fold this into a wider cleanup of the panel-building code. Mixing that in would make it hard to confirm nothing changed.

Both members are private, so the compiler will catch any reference I miss within the page. Still, I should check whether anything reaches these members by name outside plain Java references, such as reflection or UI test scripts that look fields up by name. That still needs a look across the project. A test doesn't need new logic. The existing checks, or a quick one, should confirm three things after populating from results: the key-type field shows the result's key type, it stays non-editable, and it remains the label target of the "1069" label.